The chat photo preview's onClick still debounces through the old comm_lib ClickUtils helper, while the rest of the app is moving its fast-click checks to a single shared guard. This screen should use the same guard so repeated taps are handled consistently across features.

Right now NewChatPhotoActivity.onClick returns early when ClickUtils.isFastClick() reports a rapid repeat tap. It then goes on to the network check through NetworkUtil2 and the download handling. Other screens are switching the same call to ClickGuard.isFastClick(): the chat message base activity, the record-audio fragment, the feed header and the search fragment. Leaving this activity on ClickUtils would keep a second debounce source alive, and probably a second click-timing state. That state would not be shared with the other screens.

The fix is a plain swap of the import and the call site. The untagged form stays, and the early return and the logic after it stay as they are. I am not adding a tag here, because the other untagged call sites stay untagged. I still need to check whether anything else in this file, or in CustomPhotoPreviewActivity, still references ClickUtils. A test should pin down two things. A second tap inside the debounce window does nothing. A tap after the window passes reaches the network check.